CameraCanvas carries a few leftover statements in its info overlay drawing and in the timed-shot setup. They compute values and then throw them away, plus a pointless string concatenation. They add noise and confuse readers. Clean them up without changing any visible behaviour.

In the paint path, when showInfo is set, the code calls graphics.getFont().getHeight() and never uses the result. It then builds the resolution label by prefixing "" to resolutionNames[cameraControl.getStillResolution()]. The timed-shot setup calls System.currentTimeMillis() and discards the value before creating the Timer. None of these has an effect. The getHeight and currentTimeMillis calls are ordinary getters whose results are ignored. The empty-string concatenation only turns an element into a String, and for this lookup the element is already a String, since the result goes straight to renderLabel as text.

So I'll delete the two discarded calls and pass the array element directly. I won't try to guess a purpose for the dead calls, like using the font height for label placement, because the label is drawn at fixed offsets and the change should be behaviour-neutral. One edge case is a null entry in resolutionNames. Concatenation would have turned it into "null", while passing it straight through hands renderLabel a null. The entries are built in startCamera, so that probably can't happen, but it's worth a glance. No other code needs to change. A test only needs to show that the overlay text and the interval timer behave as before.